HandlerJob5 queries messages ready for handling by passing a bare 0 as the state. Nobody reading it can tell what 0 means, and it can drift from the state definitions used elsewhere. The state should be named so readers see "ready to handle" at a glance.

In the handling task, HandlerJob5 calls messageDao.findAvailedMessageCodesWithNullGroup and messageDao.findAvailedGroupNames with a literal 0. That 0 is the state value for messages still waiting to be handled. Nothing in this method says so, and a future change to the state encoding would silently miss these calls. I'll pass a named constant, ReceiveHandleConstant.STATE_READY_TO_HANDLE, in both places. That is cheaper than changing the DAO signatures to take an enum, which would ripple through every caller and the query layer.

The constant must hold exactly 0, or the queries start selecting different rows. So the value has to be checked where it is defined. Other handler jobs and DAO code probably use the same magic 0 and still need a look, so the state value is spelled one way everywhere. Behaviour should stay identical. A test can pin that the constant equals 0 and that both DAO methods are invoked with it.